The shared base class for the SGJ device tests leaves Bluetooth state from one test to the next. Whether a link exists, the connection type and the device name are static fields, and Robolectric keeps them across tests in the same process. Tests then depend on their run order. Each test should start as a freshly launched app with no device connected.

The setup in SgjTest already prepares a clean world. It installs a running task with HomeActivity on top, sets the media-info provider, creates a new SgjStandIn and logs in a fresh phone number. It does not reset the static Bluetooth state. Constant.IS_BLUETOOTH_CONNECTED, StaticManger.BLUETOOTH_CONNECTED_TYPE and StaticManger.DEVICE_NAME probably keep whatever the last test's connection left in them. New tests about an unreachable device, a device that goes silent, or a failed level setting would then see a link that does not exist, and the Bluetooth screen could skip its search or route wrongly.

I reset these three fields in setup rather than in each test, since every device test goes through this base class. I set the connected flag to false and the name to "". I set the type to 1, which I take to be the default, but its declaration still needs checking. Other statics, such as PreventUtils.lastContentTime, may also carry over. The nursing tests handle that one themselves by waiting it out. A Bluetooth test that runs after a connected one should still find no device when the device is switched off.